The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, and they clutter the code and trigger lint or IDE warnings. The bindings should read cleanly without them. Behaviour must stay exactly the same.

Right now each `bind` method calls `rootView.findViewById` and casts the result to the field's type before any null check. Examples are `dialogHeaderText` as `TextView`, `dialogListView` as `ListView` and `lytHeader` as `LinearLayout`. `findViewById` is probably generic in the return type on the API level we compile against, so the target type is inferred from the declared local and the cast adds nothing. I'll drop the cast and keep the typed local declaration. That keeps the declared types visible, and it is less noise than writing an explicit type argument at each call.

The same pattern runs through the other bindings: the UAF authenticator selector and row, the confirmation layout, the message dialog, the progress dialog and the QR capture view with `CameraSourcePreview`. I'll change them all together. The null checks, the `missingId` break order and the exception path stay untouched. A wrong view type would still fail at runtime, just at the inferred cast. Existing binding tests should pass unchanged, and a compile with no new warnings is the main check.